The generated data-binding classes, such as DialogAppointmentDelayBinding and the other layout bindings, import `androidx.databinding.g_2` and call `g_2.d()` to get the default binding component. That name is unclear and probably does not resolve against the standard data-binding library. These bindings should refer to the library's real default-component accessor, so the code compiles and readers can tell what it does.

Right now every non-deprecated `bind(View)` and `inflate` overload in this binding delegates to its component-taking overload by passing `g_2.d()`. The Javadoc on `bind` also names `g_2.d()` as the component. Nothing in the code says what `g_2` is, and `d()` says even less. The intent is clearly "use the default DataBindingComponent", and the data-binding library exposes that as `DataBindingUtil.getDefaultComponent()`. So I'm swapping the import and every call site to that, and updating the doc comment to match. I'm not adding a local helper or constant, because that would just hide the call again behind a new name.

The same pattern shows up across many bindings: SheetCouponBinding, ServicePaymentTipBinding, ActivityWalletBinding, InfoConvenienceFeeBinding, ActivityHomeBinding, LayoutMenuBinding and others. All of them have to change together, and I should search the project for any leftover `g_2` references so none are missed. The deprecated overloads that take a component explicitly stay as they are. A compile of the module is the main check. A light test could inflate one binding through the no-component overload and confirm it returns a non-null binding.